The non-session access class misbehaves in several ways. If two threads ask for the shared instance at the same moment, each can build its own. Crypto and I/O failures during encryption and decryption are printed to the console and then ignored, so callers get wrong or empty results with no error. One encryption branch encrypts different input from its sibling branch. Null encrypted input can crash the null-marker check, and the typed decrypt helpers crash on a null result. Only one instance should ever exist, failures should reach callers, and null input should produce null output.

The class keeps a lazily created singleton. `getInstance` checks `instance == null` and then constructs, with no synchronization. Two threads arriving together can both see null and both construct, so one caller ends up with an instance that is not the shared one. The session-access class has the same method and needs the same fix. Making the static method `synchronized` is the smallest change that makes the check and the assignment atomic. Double-checked locking would need `instance` to be volatile and adds code for little gain. The config manager comes from the first caller only. That behaviour stays the same, so I am not changing what the argument means.

In the encrypt path and the decrypt path, `SafeDBCryptoException` and `IOException` are caught, printed with `printStackTrace`, and dropped. Execution then carries on with `encData` or `decData` in whatever state they were left, so a failed encryption can still return normally with bad or missing data. I will wrap each caught exception in `SafeDBSDKException` and throw it, keeping the cause. I still need to confirm that `SafeDBSDKException` has a constructor taking a `Throwable`. I also need to confirm it is unchecked, or already declared by these methods, so signatures do not change. Callers that relied on silent success will now see the failure, which is the point.

In the block near the message-digest handling, there are two branches. When an IV is present and the algorithm is not HMAC, it calls `mainEncrypt(authInfo, encData, false)`. Otherwise it calls `crypto.encrypt(cipherInfo, plainData)`. The two branches feed different inputs into the same step, so the else branch skips whatever prepared `encData` beforehand. Passing `encData` in both branches makes them consistent. This changes the ciphertext produced for that configuration. Data already stored through that branch probably needs a look before this ships.

Null handling has two gaps. In the column decrypt path, `nullStr.equals(new String(encryptedData))` runs whenever `isCheckNull()` is true. With null `encryptedData`, that throws before the existing `encryptedData != null` guard below it is ever reached. Adding the null check to the condition lets null fall through to the existing else branch. The two typed wrappers around `decrypt` call `new String(decData)` directly. `decrypt` can legitimately return null, for example for the null marker or null input, so those wrappers need to return null early. An early return is better than a default value because a caller cannot tell a default apart from real data.

Tests should cover several cases. Many threads calling `getInstance` at once must all get the same object. A crypto failure injected during encrypt and during decrypt must surface as `SafeDBSDKException` with the original cause. The no-IV or HMAC branch must encrypt `encData`, checked by a round trip through decrypt. Decrypting null with `isCheckNull` on must return null without throwing. Both typed decrypt helpers must return null when the underlying decrypt returns null.